Signing in with WeChat garbles any nickname that isn't plain ASCII. A user named "小明" gets a mangled name on their account and in the user info centre. The nickname WeChat returns should be stored and shown exactly as sent.

Today sendWxAPI hands the request a StringCallback, so OkGo turns the body into text using its own charset choice. That is probably the Content-Type charset or a default. LoginActivity then works out the nickname itself and treats the result string's characters as raw ISO-8859-1 bytes. ASCII survives that double handling, so "Carol" comes through unchanged. Multi-byte UTF-8, such as Chinese characters, does not survive once the first decode has already interpreted the bytes. I could rewrite the decoding in LoginActivity, but it sits on top of this helper and other callers still need a look. The narrower fix is to make the helper lossless. I'll use an AbsCallback<String> whose convertResponse reads the body bytes as ISO-8859-1, which maps every byte to one char, so LoginActivity's step gets the original bytes back. I'll note this contract in the Javadoc.

The login test should issue a code for "小明". It should assert that the stored user name matches, and that UserInfoCentreActivity shows "小明" in iv_name.